The helper class for optional JSON reads is named CpName. The name says nothing about what it does, so anyone reading ServiceInfo2, MovieInfo or the other response parsers has to open it to learn that it returns null for absent keys. Give it a name that describes its purpose and update every caller, with no change in parsing behaviour.

ServiceInfo2 reads the "service" object through CpName.optValue with a JsonValueReader of kind 1. It then reads "cid", "checkconnection_url" and "connection_limit" through CpName.optString, and a bad cid or connection_limit becomes P2001. The class comment says each method returns null when the key is absent or JSON null, which makes it an optional-reads utility. I will rename the class itself, rather than add a wrapper next to it or leave a deprecated alias. A wrapper would keep two names for one thing, and the old name conveys nothing. The class is small, private-constructor and static-only, so a rename is cheap.

Every importer of json.CpName has to move to the new name: ServiceInfo2, MovieInfo, ResponseBase.readInto, SourceFieldSetter, ExternalLink and InfoLink. The JsonValueReader javadoc also mentions CpName.optValue and needs updating. Other importers probably exist and still need a grep. Only names change, not method signatures or logic. The existing parsing tests should pass unchanged, for example that an absent "service" leaves cid and connectionLimit null and a non-integer cid yields P2001. Compiling the whole project is the real check that no reference to CpName survives.